VideoFullscreenController compares against bare numbers in several places. The orientation checks use 1 and 2, the window flag is 1024, the display-cutout mode is 1, and the auto-rotate setting is read by a literal string key. Anyone reading or reviewing the fullscreen and rotation logic has to look up what each value means, and a mistaken value would be hard to spot. Please make these checks read in terms of the platform's named values, with no change in behaviour.

Five places in the controller use raw framework values. The landscape check near the top and the check that moves the current item into the default landscape mode both compare configuration.orientation to 2. The portrait check that decides whether to keep fullscreen under auto-rotate compares it to 1. The fullscreen window setup calls window.addFlags(1024) and sets layoutInDisplayCutoutMode to 1. The auto-rotate check reads Settings.System with the key "accelerometer_rotation". All of these are correct. Each one matches an Android constant: ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, FLAG_FULLSCREEN, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and Settings.System.ACCELEROMETER_ROTATION. The only problem is that a reader cannot tell that without looking them up.

I'm swapping each literal for the framework constant in place. I'm not adding local constants or helper methods. The platform names are the most familiar ones to Android readers, and they are compile-time constants, so the compiled behaviour is the same. Configuration, WindowManager and Settings are already used in this file, so probably no new imports are needed.

The comparison against 1 on the getInt result stays as it is. It means "rotation enabled", and there is no dedicated constant for that. The default of 0 and the try/catch around the read also stay unchanged. One thing to confirm is that the cutout-mode constant is available at the API level where this code runs. The existing code already assigns that field, so the build probably guards it already, but that guard needs a look.

Behaviour does not change, so tests should only confirm that what happens today still holds. In landscape, the item should still move to the default landscape mode. In portrait with a saved fullscreen state and auto-rotate on, the portrait check should still return true. Fullscreen setup should still leave FLAG_FULLSCREEN set and use the short-edges cutout mode.